The publish controller's method names have changed, and the conference session still calls it through the old names, so it no longer builds against the current controller. The session needs to use the current names and keep the same behaviour. That behaviour covers keeping a screen-cast publish state, reporting camera and mic stream ids when joining, enabling and re-activating the camera track, and waiting for audio publish before joining the app or switching to running. Until this is fixed, no conference can be built or joined.

The session class reaches into `mMoziClient2.getPublishController()` in several places. After a publish, it keeps the self member's publish state when `fixCameraPublish` is on and a "screen-cast" publish already exists. Otherwise it sets `CameraPublish` with the camera's track stream id. The join gate and the switch-to-running gate both check whether audio has been published. `updateVideoTrackInternal` enables or disables the camera video track and re-activates it if the camera was closed while the enable was in flight. Join-model building fills `cameraStreamId` and `micStreamId` from the controller. Every one of these calls uses a name the controller no longer exposes.

The cause is probably a rename in the publish controller API. The publish service has the same breakage: `addMessageListener` becomes `addListener`, `setAudioStreamRole` becomes `sendMessage`, `getStreamIdByType` becomes `getTrackId`, and `getStreamId` becomes `getTrackMid`. In this class I map the old names to the new ones. `hasPublished` becomes `isPublished`, `getTrackStreamId` becomes `getTrackId`, `isAudioPublished` becomes the no-argument `isPublishing`, `updateTrackEnabled` becomes `setTrackEnabled`, `updateTrackState` becomes `setTrackActive`, and `getStreamId` becomes `getTrackMid`. The arguments stay as they are: "camera", the `TrackType`, the `TrackKind.VIDEO`, the callback, or null. I rename at each call site. I don't add a wrapper or adapter around the controller, because that would keep two vocabularies alive and the service is moving to the new names anyway.

The main risk is overload confusion. `isPublishing` used to take a stream id in the service and now stands for the old no-argument audio check. The per-stream check is now `isPublished`. So a stream-id lookup in the screen-cast condition must become `isPublished("screen-cast")` and must not become `isPublishing`. The audio gates in the join path and the running path must use `isPublishing()`. I should still confirm that the no-argument `isPublishing` really reflects audio publish and not "any publish". If it doesn't, a delegate could join before audio is up, and the comments about waiting for audio would no longer hold.

Two more semantics need a look. First, `getTrackMid("camera")` now supplies both ids in the non-separated branch. The name suggests a media line id, so I should verify it returns the same value the server expects as a stream id. Second, `setTrackActive` should still be the call that marks the track live again after a delayed enable. Inside the `ResultCallback6` callbacks, only the called method changes, and the callback types stay as they are.

Tests should pin down several cases. With `fixCameraPublish` on and a screen-cast published, the self member's state must not be overwritten. The join must not proceed while the mic is open and audio is unpublished. Running must not be entered while audio is unpublished under `waitAudioBeforeRunning` outside PSTN mode. The separated join model must carry distinct video and audio ids from `getTrackId`, and the non-separated one must carry a single shared id. Closing the camera during an in-flight enable must trigger the re-activation.